The discrepancy test checks that a fetched discrepancy appears in the list with its type code, but not that it shows up when the list is filtered to unresolved items with a description search. Add coverage so that this filtered view keeps working for fetched discrepancies.

Right now the test gets an `EmpatiaNiezgodnosciAction` through `Akcje.akcja`, finds the discrepancy with CBB id 9002, and asserts its type code is "SWD". It then goes on to change that discrepancy through a second action. Nothing checks the list's filters. A freshly fetched discrepancy should count as unresolved, and a text search on its description should find it. If the status default or the filter query breaks, users would lose sight of new discrepancies and no test would catch it.

I'll build a separate action instance, not reuse `lista`. Mutating the first one's filters could affect what it has loaded, and a fresh instance is what the page would see. I'll set `StatusNiezgodnosci.NIEROZWIAZANA` and a description fragment, "adresu w rejestrze". Then I'll assert with `anyMatch` that the record with id 9001 is present. The fixture probably gives 9001 a description containing that phrase; I need to confirm that in the test data. This check has to come before `zmiana` changes the status, so it must sit ahead of that block.